The fix-list image view and the fix-permission screen still get their auto-task manager from the permission module's own factory, while the app now resolves managers through its central factory. Both should obtain IAutoTaskMgr from that shared factory, so all callers get one consistently configured instance.

Right now FixImageView.init asks CMPermissionFactory for an IAutoTaskMgr. It then registers itself as a listener tied to the LifecycleOwner, adds a lifecycle observer, and requests an async fix-list refresh. FixPermissionActivity.setupManagers gets its autoTaskMgr from the same permission factory. The project is moving manager creation onto MyFactory in cm.belrito.core. Any place still using the old factory could end up with a different, or differently registered, IAutoTaskMgr than the rest of the app. That would split listeners and refresh state.

The smallest change is to swap the import and the getInstance().createInstance(IAutoTaskMgr.class) call site. The listener, observer and refresh order in init stays as it is. I probably shouldn't wrap or alias the old factory, because the other call sites are being migrated the same way. I still need to check that MyFactory actually registers IAutoTaskMgr. A test should confirm that FixImageView and FixPermissionActivity receive the same manager instance, and that refreshFixListAsync still notifies the view.